Caption label positions stored through LabelTextStyle's PointFEx come back as 0,0 after a save and reload, so text jumps to the corner. Positions should survive serialization, and captions saved by the current version must still load without errors.

PointFEx extends Android's PointF and only adds Serializable. PointF itself is not Serializable, so default serialization writes no fields for the x and y it inherits. On read, PointF's no-arg constructor runs and both values end up 0. The fix is to write x and y explicitly. Since PointFEx has no fields of its own, I declare serialPersistentFields for "x" and "y" as floats and use putFields/readFields in private writeObject/readObject. I prefer this to shadowing fields in the subclass, which would leave two copies of the coordinates that could drift apart.

Declaring serialPersistentFields gives the class a static initializer, which changes the computed default serialVersionUID. Any captions already saved would then fail to load with an InvalidClassException, so I pin the UID to the value the class has today. Those old streams contain no x or y. readFields then falls back to the 0f defaults, which matches what they already load as, since the values were never stored. A test should round-trip a PointFEx with non-zero coordinates and check both come back. It should also check that a stream from the current field-less class still reads as 0,0. That probably needs Robolectric or a device so that PointF behaves as it does on Android.